Pull-to-refresh on the rob resource list misbehaves. After a refresh, "load more" keeps asking for pages after the old position instead of starting over. Two quick refreshes in a row show every row twice. A failed "load more" skips that page for good. The list should start clean on refresh and retry the page that failed.

The reload path clears mList and the UI and then calls queryResourceList(0), but it never resets the fragment's page field. The next load-more therefore probably continues from the stale counter. The success handler always appends content to mList. If two reloads overlap, both page-0 replies can arrive after both clears and the rows are duplicated. The error handler clears the adapter data, swaps in the invalid layout and finishes the refresh. The page field has probably already been advanced before the request, so a failed page is never requested again.

I reset page to 0 in the reload path. In the success handler, when the request is for page 0, I clear mList right before adding, so a first-page reply replaces the list no matter how many are in flight. I would rather do this than try to cancel the earlier request. In _onError, the handler's page parameter shadows the field. When that page is above 0 and the field still equals it, I step the field back by one. The equality check stops a late failure from undoing a refresh that has since reset the counter. Tests should cover a double refresh giving no duplicates, paging restarting after refresh, and a failed page 2 being retried.